The tests that open the main frame with its point pages build the activity, make their assertions, and then drop it while it is still resumed. The point pages inside the frame run a banner with a timer, and that timer keeps going after the test that started it has finished. Its posts can then land in a later test and make that test fail or flake depending on run order. Each test that opens the frame should leave it properly, so the banners stop and no work from one test reaches another.

At present every test in this class opens the frame the same way: it builds UIMainTableActivity through Robolectric, sets it up, and keeps only the activity from get(). The builder's controller is thrown away, so nothing ever moves the frame out of the resumed state. The point pages hosted in the frame each have a banner that schedules work on a timer. That work is probably only stopped when the page pauses or stops. Since no test leaves the frame, the timer outlives the test and posts into whichever test runs next. That next test may be in this class or in another one.

The way out is to let the activity's own lifecycle shut the banner down rather than reach into the banner. I keep the ActivityController in a field, add a small open() helper that builds and sets up the frame and returns the activity, and use it in all three tests in place of the inline builder chain. An @After method then calls controller.pause().stop(). I stop at stop() and don't go on to destroy(). Pause and stop are the callbacks the pages tie their timers to, and the comment should say exactly that. I prefer this to cancelling the timer by reflection, because it follows the same path a real user leaving the screen would, and it keeps the tests free of banner internals. A shared static reset somewhere would also be worse, because it hides which test leaked.

There is an edge case in menuBroadcastsAndBackTwice. It presses Back twice, and that may already finish the frame. Pausing and stopping an activity that is finishing should still be accepted by the controller, but I want to confirm that the teardown doesn't throw there. If a test ever failed before calling open(), the field would be null and the @After would add a NullPointerException on top of the real failure. All three tests call open() before any assertion, so that doesn't happen today.

The same leak exists wherever a frame or tab screen with a banner is built. So UIPointActivityTest gets the same controller field and @After. OldestTabTest's start() becomes an instance method so that it can keep its controller. OldestHomeTest pauses and stops its home at the end of its single test. What the tests should pin down is that each one leaves no posted banner work behind. In practice that means the suite gives the same results in any order.